The finished-dish tests only check that sharing leaves the captured picture on disk. They do not check that a later share reuses the earlier capture instead of taking a new one, or that the player is told when a capture cannot be saved. Both behaviours should be covered by tests.

The share test currently taps through to an ACTION_SEND intent with type image/png and the picture's Uri as EXTRA_STREAM, and then only asserts that the picture file exists. That last assertion says nothing about what a second share does. I will replace it with a second share. First I delete the picture and assert that the delete succeeded. Then I tap "sharebtn", tick 0.1 and expect an ACTION_CHOOSER activity to start. Finally I assert that the file is still gone. If sharing silently captured again, the file would reappear, so this checks that the share path does not trigger a capture.

For the failure case I want a real filesystem fault rather than a mock. In a new test I delete the picture's parent directory, wrapped in assertTrue, because File.delete fails on a directory that is not empty and the test setup must be valid. Then I tap "capturebtn", tick 0.1 and expect ShadowToast's latest text to be "Capture fail". How the capture code reaches that toast still needs a look on the app side.